The splash fragment loads its animated GIFs through calls like `b_2.c(getContext()).g(this).m(...).u(...)`. Nobody can read that chain. It is not clear that it is an image-loading library, or which lifecycle owner it is bound to. Other fragments in the app are moving to the plain, public API of the image loader. The splash screen should do the same, so all five login-type variants read as ordinary "load this drawable into this view" calls. Each variant must behave exactly as it does today: the same drawables go into the same views, and the same animations run.

SplashFragment chooses one of five layouts from `AepsApiHelper.loginType` and shows it. In every branch it starts a ViewPropertyAnimator and loads one or two GIF drawables into ImageViews. The loads go through an opaque chain: `b_2.c(getContext())`, then `.g(this)`, `.m(R.drawable.x)`, and finally `.u(imageView)`. The shape matches "get the loader, bind it to this fragment, load a resource, put it into a target". Variant 4 loads `gif_bg` and `gif_preloader`. The other variants load one drawable each: `tinker`, `gif_preloader` or `gif_tree`. The related fragments are replacing the same chain with `Glide.with(this)`, so I'm reading it as Glide's `with`/`load`/`into`.

I'll write `Glide.with(this).load(...).into(...)`, keeping the fragment as the owner. That matches the `.g(this)` step, so requests should still be tied to the fragment's lifecycle and cancelled when it goes away. I don't want `Glide.with(getContext())`, even though the old call passes `getContext()` first. That context seems to be used only to reach the loader instance, and binding requests to the Context would drop the fragment scoping. I also won't route these loads through `AppUtils.loadGif`, which other fragments use for their loaders. These are plain loads, and the helper's exact behaviour would still need checking first. The import changes from `c.d.a.b_2` to `com.bumptech.glide.Glide`. The build should already have Glide on the classpath because sibling fragments import it, but that's worth confirming.

The animation code stays as it is. The alpha fades in variants 1 and 2 keep their `start()` calls. The translations in variants 3 to 5 keep relying on implicit start. Any loginType outside 1 to 5 still falls through every branch, and I'm not adding a default.

A test, or at least a manual run, should check each loginType from 1 to 5. The right layout must become visible, and each ImageView must get its GIF: in variant 4 both the background and the preloader. Leaving the fragment while a load is still running should not crash.